In the getView method of RenlaliaInviteAdapter, the two SpannableStringBuilder locals are named after the ParseIOSEmoji helper that builds them: containFaceColorString and containFaceString. The names say how each value is produced, not what it holds. A reader has to trace each call back to tell which one is the user's nickname and which one is the signature. I want these locals renamed so the code reads by meaning, with no change at all to how the row is displayed.

Today getView calls ParseIOSEmoji.getContainFaceColorString with the user name and faceColor, then passes the result to ViewHelper.setEllipsize for the nickname view with a width of 180.0f. It then calls ParseIOSEmoji.getContainFaceString on the signature. If that result is empty, the signature view is set to INVISIBLE. Otherwise the view is made VISIBLE and the text is ellipsized at 226.7f. The locals take their names from the helper methods, so containFaceColorString and containFaceString differ by one word and tell nothing about their content. That is the whole problem: a readability cost in a method that is already long with view-holder wiring.

I rename them nameText and signatureText, which match the user name and signature they hold. I considered inlining the calls into setEllipsize. The signature value, though, is used twice: once in the TextUtils.isEmpty check and once when ellipsizing. Inlining it would mean either building it twice or splitting the style. Keeping both as locals with clear names is the smaller and more uniform change.

This is a pure rename inside one method, so each use site changes with it: the setEllipsize call for the nickname, and the isEmpty check plus setEllipsize for the signature. The arguments, widths, the emoji type SMALL, and the visibility logic all stay exactly as they are. Since nothing outside the method can see these locals, no other code needs touching. No new test is needed beyond confirming the file compiles. An existing adapter test, if there is one, should still show the same nickname and signature visibility for empty and non-empty signatures.